The live room screen still sends its "end live" and "live admin user" requests over plain http, while the app's main API base address is moving to https. These two calls should use https too, so that all live-room traffic goes the same way as the rest of the app.

Two methods in LiveRoomActivity post to hard-coded http addresses with OkHttpUtils: the delLive call, which sends the live status, and the liveAdminUser call, which sends a timestamp. The base URL in BaseApi is switching to https at the same time, so these two would be left as the only plain-http calls in this screen. I could route them through BaseApi.BASE_NEW_URL instead. However, their host is not the one in BASE_URL, so that would quietly point them at a different server. The smallest correct fix keeps each address as it is and changes only the scheme.

The backend probably needs to serve these same paths over https, and I should still check whether any other hard-coded http addresses remain in the project. A test could capture the outgoing request and assert that its URL starts with https and keeps the same path.